Auto Wi-Fi misbehaves in two ways. If a timer alarm fires while auto Wi-Fi is switched off, that timer is never cleared, so no timer can be set after auto Wi-Fi is turned back on. Also, a P2P state change that reports "not connected" starts the no-network timer even when the phone is connected to an ordinary Wi-Fi network, which can switch Wi-Fi off while it is in use.

In onReceive the first check returns as soon as PreferenceHelper.getAutoWifiOn is false. That is the right behaviour for the toggle extra, because we should not touch Wi-Fi. But the fired alarm's "timer" extra is skipped too, so nothing ever cancels it. The intended behaviour is that a timer can be set once auto Wi-Fi is back on. That means the leftover alarm has to be cleared, and the cheapest place to do it is this early return. When the intent has a "timer" extra, I call stopTimer with getIntExtra("timer", 0) before returning, and the toggle is still ignored. Wrapping the early return this way keeps the off-path from acting on Wi-Fi while fixing the stale timer. Intents without the extra return exactly as they do now.

In the P2P connection-changed branch, the "disconnected" test counts only networkInfo.isConnected() or wInfo.groupFormed as connected. That networkInfo describes the P2P link, not the regular Wi-Fi association, so a normal Wi-Fi connection can still look disconnected and start TIMER_NO_NETWORK. I add PowerToggles.getWifiConnected(context) as a third condition that counts as connected. I should confirm that this helper reads the infrastructure connection state. Tests should cover two cases. First, a timer alarm arriving with auto Wi-Fi off gets cancelled and Wi-Fi is left unchanged. Second, a P2P disconnect while a regular Wi-Fi network is connected does not start the no-network timer.